The account-transfer receipt screen is only a placeholder today: it shows two bare link rows for the dialog and the share/download actions, and no transfer details. It should show the real receipt, with the amount, date, card and the other details, a close button, error handling, and a "see in Korean" switch that the saved image also follows.

Right now `TextComponent.receiptScreen` takes the view model, container, language, locale, formatter, scope and the two callbacks, and ignores almost all of them. It draws a `Column` with two empty `UiLinkRow`s that run `onShowDialog` and `onShareDownload`. `ContentLambda` in `app.flow3` calls it as the restart lambda. So the receipt has no transfer details at all. I'd rather build the real screen next to the other transfer screens in `CardRegistrationScreens`, together with `transferDetails` and `amountSection`, than grow this stub. The stub then goes, and `ContentLambda` has to call `CardRegistrationScreens.receiptScreen` with the same argument order, the `$$changed | 1` flag and `$$default`.

A small support file carries the names the receipt uses. `AppColor` distinguishes the divider closing the amount section from the row dividers. There is also the error banner adapter and `ReceiptTopBar`. A test should check the amount row's formatting through `formatKrwInt`. It should also check that switching to `originLocale` changes the resources the details render with, which is probably what the saved image should follow.